Administrators cannot change the server's settings in config/quatalor.properties from the client. They need to change one value, either in a top-level section such as META_DATABASE or EMAIL or in a sub-section of APPLICATION. The change must be written to the file and take effect in the running server.

Environment2 has setValue, but it only puts the value into the in-memory map. saveConfig writes the file from the property tree through properties.updateConfig, so anything set with setValue is lost on save. I need a setter that updates the matching ApplPropertyGroup so saveConfig writes it. It should first look the key up as a top-level group. If that fails, it should look under the APPLICATION group, which may itself be missing. For an APPLICATION sub-section I also call setValue with the lowercased key, so getValue returns the new value without a restart. That lowercasing probably matches how the sections map is keyed. If neither lookup finds the section, I throw a GenericException naming it, rather than quietly creating a new section.

The new serverconfig handler uses this for its "save" option and calls it once per value for "savedb" on META_DATABASE. A test should cover three things. Saving server port 9090 must put "port=9090" under [[server]] in the file and make getValue("server","port") return 9090. A savedb must write validatesql and reach the base pool. An unknown section must throw.